CoroutineStateMachine still documents and runs the two start-up jobs: kind 9 refreshes the host list and kind 12 restores the partners cache. That work now lives in SuspendTask under the same kind numbers. The class's real callers are PlaceListScreen, the report form's send action and RoutePreviewScreen, which build it with kinds 3, 8 and 15. The class should match those callers, so no start-up logic is duplicated or run through the wrong entry point.

Today the class takes first, second and third plus completion and kind, with two secondary constructors. Its invoke handles two kinds. Kind 9 casts first to HostProvider and, when it reports online, calls refreshHosts on the HostsRepository in second with the RouteOptions in third. Kind 12 takes the DataRepository's mutex and refreshes under it. Both jobs now belong to SuspendTask's kinds 9 and 12. There, the probe loop refetches hosts before each round and checks for being online first. So keeping them here duplicates that work. The callers that actually reach this class pass (first, second, completion, kind) for kinds 3, 8 and 15, and nothing uses a third slot. I drop third and both secondary constructors, so the primary constructor is the one shape callers use. The now-unused withLock, HostsRepository and DataRepository imports go too.

What kinds 3, 8 and 15 should do cannot be worked out from the callers alone. Picking a guess risks running the wrong action, for example sending a report twice. So for now invoke throws IllegalStateException naming the kind, and the kdoc records who builds each kind and where 9 and 12 went. Every construction site still needs a look to confirm it passes four arguments in that order. A test should pin that the class can be built with the four-argument shape, and that kinds 9 and 12 no longer do anything through it.